Several bytecode processors create a Javassist field into a throwaway local variable and then add it on the next line. This is needless ceremony that clutters the instrumentation code. I want these spots tidied into the direct form so the processors read more cleanly, with no change in behaviour.

In XsltEndpointCBP, I build the jrResource field and the static jrLog Logger with CtField.make, assign each to a local variable (resource, logger), and pass it to ctClass.addField. Neither local is used again. WebsocketComponentCBP and RouteBuilderCBP do the same with a local named lggr for jrLogger. Inlining the make call into addField gives the same result: the same field source string, the same declaring class, and the same order of additions. That order matters, because the methods added later refer to jrLog and jrResource. The comment above jrResource still explains why it starts null, so I keep it.

While I'm tidying, CamelReloadUtil casts getServletContext's result, returns null if it is null, and otherwise returns it. That is the same as returning the cast directly, and the catch block still returns null. No test should change. The existing tests that cover XSLT reload, websocket servlet recreation and route rebuilding should pass unchanged.